Loading the stuffed animals mod can overwrite the game's own entity registrations. The 25 figures are registered under names and numeric IDs that can match existing game entities, so a figure could take over a vanilla creature's name or ID. Saving, loading or spawning those entities would then resolve to the wrong class. Every figure should get a name and ID that no game entity uses, and every game entity should keep its own entries.

Right now each figure is registered in EntityList under its plain display name. Its number follows a fixed rule: 125 plus the index for the first ten, and 25 plus the index for the other fifteen, which gives 35 through 49. The test only passes because the registry holds nothing but our 25 entries, and it checks that classToStringMapping returns the bare name. In a real game the registry already holds the vanilla entities. A bare name like a creature's own name probably collides with a game entry. Some numbers in the 35–49 range probably do too, since the new table moves indices 15, 16, 23 and 24 from 40, 41, 48 and 49 to 135 through 138. Registering on top of those entries silently replaces the game's classes.

I'll give each figure a registry name that is clearly its own, and I'll pick numbers from a table that avoids the occupied IDs. I'll keep the free low numbers in place rather than renumbering everything, so fewer existing IDs change. The loading code and the test host probably need a look so that the game's entities are present before our mod loads. The test should take a snapshot of stringToClassMapping and IDtoClassMapping first. It should then check that each map grew by exactly 25, which proves nothing was overwritten. Each figure's class must sit at its expected number. Its registered name must map back to that same class, and the tracker must still carry the same number.